The new truck-loading screens and the reworked print service need a set of shared helpers that the app manager does not provide today. Screens must be able to read a setting with a fallback when it is missing, treat a setting as an on/off flag, and get the printer chosen in printer settings. They also need a blocking progress dialog whose text can change, an internet-connectivity check, the app language applied to an activity, and the keyboard hidden when the user taps outside a text field. The company print model has moved into the print service, so the app manager's reference to it must follow.

Today the app manager ends with small view utilities such as makeVisible. It has nothing for reading configuration, the printer, or progress feedback, so every new screen would repeat the same steps. Settings live as cConfig rows fetched through MainDBHelper.getSpecificConfig. Either the row or its value can be null, and each caller would need to guard both. The truck invoice fragment and the print code are about to lean on these heavily, so I'm putting them in one static place next to the other helpers.

For configuration I'm adding a value reader that returns the caller's default when the row or its value is missing. I'm adding a boolean reader on top of that idea. It trims the value and treats "true" (any case) or "1" as on. Any other present value is off, and the default applies only when the row or value is missing. That distinction matters: an explicit "0" or "false" must not fall back to a default of true. The printer lookup builds a Struct_Device from the rows TypeConnectionDevicePrint, ModelDevicePrint, IPAddressDevicePrint, MACAddressDevicePrint and portDevicePrint. Missing text rows become empty strings. A port that doesn't parse becomes 0 rather than throwing, so a half-filled printer setup still yields an object the print layer can reject cleanly. Struct_Company and Struct_Device now sit in service.print.models, so the import moves there. I'm also keeping two static strings, the ZPL logo hex and a default base64 signature, both empty until loaded.

The progress dialog is deliberately a single static instance. Showing it dismisses any previous one first, so overlapping calls never stack dialogs or orphan one that can't be closed. It isn't cancelable, even by touching outside, and its window background is transparent over the PauseDialog style. Updating the text is a no-op when no dialog exists, and dismissing clears both the dialog and its binding. The static references need the StaticFieldLeak suppression. Nulling them on dismiss keeps the activity from being held longer than the dialog is on screen. This relies on ProgressBarBinding having a status text view, which I still need to confirm in the layout.

The connectivity check guards against a null ConnectivityManager and a null active network. It reports connected only when the active network says so. Applying the locale just forwards the manager's current language to LanguageHelper.setAppLocale, whose signature I should check.

The touch helper is meant to be called from an activity's dispatchTouchEvent. It acts only on ACTION_DOWN and only when an EditText currently has focus. If the touch lands inside any touchable EditText's visible rect, it leaves focus alone, so moving between fields works. Otherwise it clears focus and hides the soft keyboard. It skips everything when CurrentScanner is 1, because the keyboard-wedge scanner types into the focused field and would lose input if focus were cleared.

Callers need wiring: activities in the truck flow override dispatchTouchEvent, and the print code reads the printer and logo through these helpers. Tests should cover the following:
- The value reader with a missing row, a null value, and a present value.
- The flag reader with " TRUE ", "1", "0", "yes", and a missing row under both defaults.
- The printer lookup with a non-numeric port.
- Showing the progress dialog twice, which leaves exactly one dialog.
- Updating text or dismissing with no dialog, which must not crash.
- A touch on a second text field keeps focus, and a touch elsewhere clears it, except with scanner type 1.